When a WalletConnect Pay payment asks the user to sign data, the screen that opens should show what is actually being signed, read-only: plain text, binary, cell or EIP-712 typed data. Today it is built from the dapp session, not the data to be signed, so users cannot review what they approve.

In CollectionViewModel, the handler that takes a weak reference to the NavigationController reads data.session, a DappSession, and passes it with the pay controller's navigator into new DappScreen(...), then presents it. So the screen is built from the dapp session, not from the thing the payment asks to sign. DappScreen is becoming a read-only viewer whose constructor takes an MSignDataPayload, which it renders as selectable text for the text, binary and cell forms and as an Eip712TreeView for typed data. This call site has to match.

I'll read data.payloadToSign instead of data.session. Then the DappSession import can go and MSignDataPayload comes in. The reference check, the navigator and the present(..., true, null) call stay as they are. I still need to check that payloadToSign can't be null here. If it can, DappScreen would fall through to String.valueOf and show "null". A test should confirm that the presented DappScreen holds exactly data.payloadToSign.